The favorites screen's filter row is moving from the old filter chip adapter to the shared RadioItemAdapter. That adapter works with document entries, and the presenter now keeps its filter chips and favorite services under different types and names. The filter-click callback still expects the old filter and service-category types and the old adapter methods, so it no longer fits the rest of the screen. A tap on a chip should still select only that chip, refilter the favorites list, and refresh the chip row, using the new types.

Today the click handler casts the tapped item to Filter and walks the presenter's filters list. It rebuilds every entry with Filter.copyWithSelected, true for the matching id and false for all others. It stores the rebuilt list back on the presenter. If services are loaded, it fills a new list through fillFilteredItems and hands it to the view. Finally it pushes the filter list, or an empty list, to filterAdapter through p. The activity now builds filterAdapter as a RadioItemAdapter, a ListAdapter over DocumentEntry, and wires it through its listener field. The presenter already calls submitList on it. So this handler is the piece still speaking the old vocabulary.

The fix is a type migration and nothing more. The tapped object and each list element become DocumentEntry, and selection copies go through DocumentEntry.copyChecked. The presenter's chip list is read and written as themes. The loaded services come from favoriteRecords as FavoriteServiceModel. Filtering goes through addFilteredItems, and the chip row is refreshed with submitList. A generic adapter with its own entry type could tempt me to push selection state into the adapter. But the presenter owns the list, and the activity comment says the whole list is re-submitted on each click with animations off. So I keep the presenter-driven flow.

I am deliberately not changing control flow. Matching stays on id equality. When the chip list is null, the presenter still ends up holding an empty list. The later null check on themes is always true after that assignment, so filtering still hinges only on whether favoriteRecords is loaded. The adapter still receives the same list instance the presenter stores, with EmptyList as the fallback. The activity still passes an old-looking JVM signature string into the handler's constructor. It is probably only descriptive for the function reference, but it still needs a look.

A test should tap one chip among several and check three things. Exactly that id comes back checked and all others unchecked. The presenter's themes and the list given to submitList are the same. Before records load, no filtered items reach the view, and after they load, addFilteredItems runs with the tapped entry.